CompOrders is littered with redundant casts on the values returned by the data lookups. The calls to getItem and findItemOrThrow already take the expected class and return that type, yet the code casts the results to FvDataList, FvDataLong or String anyway. These casts make the lines noisy, produce redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is to drop these casts so the component reads cleanly and relies on the typed lookups, with no change in behaviour for order handling, acks, view updates or catalog checks.

Across CompOrders, every getItem and findItemOrThrow lookup passes the expected class as the second argument: data.findItemOrThrow("ServiceData/Uri", FvDataString.class), viewContext.getItem("ViewParameters", FvDataList.class), cat.getItem("Version", FvDataLong.class), and so on. The surrounding code still casts each result, either the whole lookup result to FvDataList or FvDataLong, or the mValue field of an FvDataString to String. They add clutter and compiler noise, but they do nothing.

The reason they can go is that the lookup methods are probably generic in the class argument, so they return T for a Class<T>. FvDataString's mValue is then already a String, and FvDataLong's mValue a long. The code already depends on that second point. It reads versionItem.mValue straight into a long and casts minAppVersionItem.mValue to int without going through Object. I still need to confirm the method signatures on the list type that getItem and findItemOrThrow belong to before I drop the casts. If any overload returns IFvData, removing its cast would not compile.

I prefer removing the casts over adding a @SuppressWarnings annotation or a typed wrapper. The typed API already exists, and wrapping it again would only add indirection. The casts I leave in place are the ones that really narrow. (FvDataList) ev.mData stays because mData is declared more broadly. The casts on mStringPrinter.translateData(...) stay because it returns IFvData. Only the casts sitting directly on a typed lookup result change.

Behaviour does not change. A cast to the type the expression already has is a no-op at runtime, so null returns from getItem still reach the existing null checks unchanged. That covers parameters != null, jobs != null, ackConfig != null, actionDef != null and the version ternaries. findItemOrThrow still throws the same way when an item is missing or has the wrong type, so the try block in the ack handling path behaves as it does now. That path parses the Uri, checks the ctx prefix "Orders:", and reads the QuittungTyp_Passomakro_Typ_State body item. ctx.startsWith and Uri.parse receive the same String values as before.

No other file needs to change. The lookup API is used as it is, and nothing is renamed or moved. I will make sure I am not introducing an implicit unboxing or a changed overload resolution. Uri.parse takes a String, and the field is already a String, so overload selection is unchanged.

A compile-clean build is the main check. Beyond that, the existing paths are worth pinning with tests. A failed-ack message with an "Orders:" context should still mark the ack with state 99. A catalog entry with a MinAppVersionCode above the app version should still be rejected, and a missing Version item should still default to 0. A lazy view update should still find the stored ViewParameters. A config without AckConfig or ActionDef should still take the null branch. Any change in those outcomes would mean a lookup's return type differs from what I assume.